LocationHelper's location listener should be assigned as an ordinary Kotlin property, onReceiveLocationListener, not through a Java-style setter method. HomeFragment's swipe-to-reload must keep compiling and behave as before, recording the last fix and stopping the refresh spinner when a location arrives.

Right now swipeReload builds a new LocationHelper from the fragment context and registers an anonymous OnReceiveLocationListener by calling setOnReceiveLocationListener. The callback records the last fix and turns off isRefreshing on the swipeHome SwipeRefreshLayout. LocationHelper is moving to a plain onReceiveLocationListener property, probably a var, and gains a getLocation(listener) overload that only does that assignment. Once the explicit setter method is gone, Kotlin callers have to use property syntax, so this call stops compiling.

I could call the new getLocation(listener) overload instead, since its body does the same thing. But the name reads like a request for a fix rather than a registration. Assigning the property says what actually happens. The listener body stays the same, and so does the order: construct the helper, then attach the listener. The request keeps sending Singleton.latitude and Singleton.longtitude as the existing comment says. Every other caller of setOnReceiveLocationListener in the project still needs a look so it gets the same update. A test should check that a received location still clears the refreshing state on swipeHome.